The personal page test suite covers the page and its statuses, a proof of address and an identity document. It does not cover credit cards or changing the phone number, though both are reached from the same page and both have rules that matter. A card with an expiry in the past must be rejected, and a card must not be submittable until both its images are uploaded. A new phone number must only be kept once a correct SMS code is entered. Please add end-to-end screen tests for these journeys so regressions show up.

The personal tests in PersonalTest sign in through openThePersonalPage, then drive fragments with the screen helper: tap by id, type, waitFor a condition, and read text by id. The class comment lists three journeys: J1 the page and its statuses, J2 proof of address, J3 an identity document. Credit cards and the phone number are also reached from the personal page, and nothing in the suite exercises them. So I am writing two new tests in the same style. I am also updating the comment to name J4 and J5 for credit cards and J6 for the phone number, and adding imports for CreditCardFragment, CreditCardRegisterFragment and PhoneNumberUpdateFragment.

For the card test I tap cardScanLayout, wait for CreditCardFragment, then tap btnRegister to reach CreditCardRegisterFragment. Typing into each field through screen.type would be slow, and the card number is split over nested inputs, so I reach into the fragment's binding and call setText directly. That matches how the proof-of-address test reads ple.btnSubmit. The expiry check is the edge I care about. With month 01 and year 2020, messageInputLayout should show t("creditcard_invalid_expiration"). Changing the year to 2031 should clear the error to null. That shows the validation reacts on each edit rather than only at submit.

Images follow. After uploading only the front, btnSubmit must stay disabled. After an idle of 700 I upload the back, and the button must enable. The idle probably lets the first upload or a debounce settle before the second picker opens; I will keep it short rather than wait arbitrarily. Once submitted, the list should show a masked number, "4571-****-****-3456", with a status of PENDING and the expiry "01 / 2031". Deleting is reached through an element whose id is mboundView7. That name is unclear, so the test will depend on the layout's generated id until the button gets a real one. After the confirmation dialog shows t("credit_card_delete_modal") I tap btnYes and wait until numberLabel is gone.

The phone test opens phoneLayout and checks that etPhone holds the demo account's current number, 2025550143. I then pick "+44 United Kingdom" from the country picker and expect etCountryCode to show "United Kingdom". I type 2071234567 and send. The code is read from the fake backend through backend.lastCode("+442071234567"), so the test does not hard-code an OTP. I enter a wrong code, 000000, first. That must surface t("rest_api_invalid_otp_code"), and after dismissing it with btnConfirm, btnSubmit must still be disabled. Only the real code enables submit.

After submitting, the app should return to PersonalHomeFragment. The backend should then store "+442071234567" for demo@example.com, which is checked through backend.phone. Reopening the phone screen should show 2071234567 as the current number, which proves it was persisted and reloaded, not just shown locally. This depends on helpers like backend.lastCode, backend.phone and upload existing in ScreenTest and the fake backend, and I still need to check that they do.

Each test pins down rejections and an acceptance. For cards these are the past expiry and the missing back image. For the phone they are the wrong code, and then the stored number surviving a reload. Apart from three screen.idle pauses, waits go through screen.waitFor, so asynchronous backend responses do not make the tests flaky.